On the roulette "are you sure?" confirmation screen, the Yes button sits in the wrong place. It should be inside the confirmation dialog, where players expect to find it. Right now it is pushed toward the lower right, offset from the rest of the layout.

In RouletteAreYouSureScreen, button_yes is built with a position relative to the GUI origin, f_97735_ and f_97736_. The offset today is +282 horizontally and +138 vertically, with a size of 40 by 20. That puts it far right and low compared with where the confirmation layout wants it. The button's action and its message send are fine; only the placement is off. The fix is to change the offset to +199 and +71 and keep the size of 40 by 20. I keep the position relative to the screen origin, as the surrounding code does. Using absolute coordinates would break across window sizes.

The No button is built right after Yes. I still need to check that its position fits the new Yes placement, so the two line up and don't overlap. The background texture and any labels probably also need a look to confirm the button sits where the art expects. Testing here is visual. I would open the screen at a few GUI scales and window sizes. The check is that Yes appears inside the dialog, next to No, and still sends button action 0.